Several fields in the SDK's configuration object have names that do not match what they hold, which makes the account-security screens hard to read and easy to break. The flag that records whether the player has bound a phone number is called a "tip type", the flag that shows the quick-register link is called a "pay limit", and the customer-service contact is called "extra". Rename these so each name says what the value means. Keep the values and every screen's behaviour exactly as they are, with no visible change for players.

The account security window is built in two places, and both make the same decisions from the shared config. When getTipType() is 0, getShimingStatus() is 0 and getShimingOpen() is above 1, the dialog is 660 units tall and the content's top margin is 144. Otherwise it uses the shorter layout, with the 180 margin the comment mentions. The explanatory text and the "去绑定手机号" button are added only when getTipType() is 0. So "tip type 0" in this file really means "no phone bound yet, show the phone prompt".

The rest of the project agrees. After login, LoginPopup stores ischeck into that field. A successful bind sets it to 1 in AccountSecurityDialog and in AccountManagerCallback. The account view hides the security row when it is 1, and SettingCallback dismisses the window when it is non-zero. The value is the phone-bound state, and "tip type" hides that. Every reader has to trace the setters to learn what a 0 means. The comments have the same problem, for example "appear only for tip type 0", which tells the reader nothing.

I could leave getTipType in place and add a better-named alias, or just fix the comments. An alias gives one field two names, and callers would drift between them. Comments alone leave the misleading name at every call site. I could also turn it into a boolean like isPhoneBound, but the value comes in as an int from login and tests compare it to 1. Changing the type would change the semantics at the edges. So I keep it an int with the same 0/1 meaning and rename the field and its getter and setter to phoneBound in ConfigInfo. While I'm in ConfigInfo, I rename its neighbours that are just as misleading: payLimit becomes oneRegister (it gates LoginPopup's quick-register link), loginLimit becomes phoneRegister, ageLimit and ageTip become closeReg and closeLogin, and extra becomes customerService (PasswordRecoverView shows it after "联系客服: ").

In this file the work is mechanical. Every getTipType() call becomes getPhoneBound(), and the compound conditions keep their exact operators and constants: == 0 on the phone flag, == 0 on shimingStatus, > 1 on shimingOpen. I also reword the comment about the phone-binding text so it names the real flag. Heights, margins and the order in which views are added stay untouched. Both builder methods must change in the same way, or the two paths would disagree.

The main risk is anything that touches the public fields by name rather than through the accessors. That includes the field tipType itself, anything that fills ConfigInfo from a response by matching field names, reflection, or persisted state. The fields are public, so I need to check for direct reads or writes, and for any parsing that maps server keys onto these names, before renaming. Other modules and callers of setTipType, setPayLimit and getExtra also need the same update. Files outside the ones I'm editing probably reference some of them too.

For tests, AccountCenterTest already binds a phone and checks the flag. It should now assert that getPhoneBound() reads 1 after a successful bind and that the "绑定" prompt no longer shows. A useful addition is a check that, with the phone flag 0, shimingStatus 0 and shimingOpen 2, the window uses the taller layout and includes the bind button. With the flag 1, the button and text should be absent. That pins down that the rename left behaviour unchanged.